Tests that start a headless libGDX host read and write preferences in the same place as the desktop game. Running the suite can wipe or overwrite a player's real saved settings and progress. Test hosts should keep their preferences apart from the desktop game's.

GameDataTest builds its host directly as a plain HeadlessApplication with an empty ApplicationAdapter. It does this once in the @BeforeClass start method and again for the "restarted" host that checks SaveData.getSavedSetting survives a restart. Both hosts use the default headless configuration, so their preferences land wherever the desktop game keeps its own. TestGame.startGdx makes it worse, because it clears and flushes SaveData.prefs on every call. I want one way to make a host, and I'm putting it in TestGame as newHost. It builds a HeadlessApplicationConfiguration whose preferencesDirectory is ".prefs-test/".

Every place that made its own host should now go through newHost. In this test that means both start and the restarted host, and the now-unused ApplicationAdapter import goes. The restart test matters most here. Both hosts have to point at the same test directory, or the saved sound setting would seem lost across the restart. ScreenBaseTest probably should use TestGame.startGdx and loadAssets rather than its own host and mocked GL. I also give the mock graphics a fixed 1/60 delta time.